The confirmation dialogs in the PDF item list (the "all changes will be lost" warning and the compressed-PDF "are you sure you want to close" prompt) are built with an in-house builder, and the code sets options by casting its internal params object to DialogParams and writing fields directly. The dialogs should be built on the standard AndroidX AppCompat alert dialog builder, and each should keep its current title, message, buttons and cancelable behaviour.

Right now ActionDialogBinder makes an AlertDialogBuilder from the activity with theme 0. It marks the dialog cancelable by casting `alertDialogBuilder.params` to DialogParams and setting `cancelable = true`, then calls setMessage, setTitle and the button setters. Reaching into params with a cast couples this code to the internal layout of the custom builder. The same pattern shows up in several other dialog sites across the app (tool listeners, the camera menu, the watermark menu, the image list menu), so the plan is to switch all of them to `androidx.appcompat.app.AlertDialog.Builder`. Here that means two spots: the AdvancePdfUiHelper branch for mode 0 and the CompressedPDFActivity branch. In both, I construct the AppCompat builder with the same context and theme argument 0, and I use `setCancelable(true)` in place of the field write.

The setMessage, setTitle, setPositiveButton and setNegativeButton calls keep working as they are, because the AppCompat builder takes resource ids and DialogInterface.OnClickListener. DialogConfirmAction and DialogClickAction probably already implement that interface, but I still need to check. I also write the fully qualified type name so there is no clash with the existing AlertDialogBuilder import. The casts of `target` are unchanged, so mode 0 still needs an AdvancePdfUiHelper. A test should check that both dialogs can still be dismissed with back or an outside tap, that they show the right message and title, and that yes still goes to the confirm action with the same position and item.